This pusher center view model no longer builds because ToastUtils has moved to a new package in the network module. It also needs to work with a shared layout that binds three generic summary values and generic left and right click actions, without breaking existing bindings.

Right now PusherCenterViewModel imports ToastUtils from com.tordatec.network.utils. The class has moved to com.tordatec.network.toast, and the other view models are switching to that import too, so I change the import here. The model exposes orderCount, totalIncome and withdrawable as ObservableFields, plus onWithdrawClick and onRecordClick. The shared layout probably binds generic names, the same way PickupViewModel is getting generic accessors over its own fields.

I won't rename the existing properties and handlers, because current bindings and callers probably still use them. Instead I add thin aliases. The property getters return the same ObservableField instances, so a change to orderCount still shows up through the alias. The click aliases just delegate, so the rapid-tap check in onWithdrawClick, which shows the re-click toast and returns, still applies when the left action fires. The layout XML that uses these names still needs checking. A test should show that each alias returns the same instance as its source field, and that the left and right actions reach the withdraw and record paths.